The content screen calls library methods through short, unclear names: ResourcesCompat.d for the title colour, and d0 and Y on the action bar. These names do not match the public library API. The calls should use the library's real method names so the screen builds against the library and stays readable.

In AppContentActivity the "group-star-info" title is coloured with ResourcesCompat.d, called with the resources, R.color.yellow and a null theme. The action bar is set up with d0(false) and Y(true). From the arguments and the surrounding intent, these look like getColor, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I map each call to that named public method and keep the arguments exactly as they are, so the title still turns yellow, the action bar title stays hidden and the up arrow still shows. I do not rework the colour lookup, for example with ContextCompat, because that would change more than the naming.

The same short names appear in AppContentActivityTwo, RecipesSortAdapter, MyReportsActivity and ArticleActivity, so those files get the matching renames. Each mapping still needs checking against the library's signatures. MyReportsActivity probably still has an h(...) call on the Glide request in its placeholder branches that needs a look. A check should confirm the screen compiles, the title is yellow for "group-star-info", and the up button is shown without a title.